The scale overlay model's public fields have misleading names. `scale` holds a bar stroke width, `stepCount` holds a marker inset, `weights` holds major tick positions, and `sizeMode` holds a default height. This makes the pan scale views hard to read and easy to misuse. The fields should be named for what they actually hold.

Today VerticalOverlay exposes `scale`, `offset`, `stepCount`, `stepIndex`, `startIndex`, `activeIndex`, `weights` and `pointsY`. PanScaleModel fills them with stroke widths, marker inset and size, two lengths and two arrays of tick positions, and has to add a comment on each line to say what it really means. The constructor parameter `sizeMode` is used in PanScale.measureHeight as the default height, so that name misleads too.

I will rename each field in place to match how PanScale and PanViewScale already use it, and leave values and types alone: majorLineWidth/minorLineWidth for the floats, markerInset, markerSize, minorLength and majorLength for the ints, majorMarks/minorMarks for the arrays, and defaultHeight for the final field. This keeps behaviour identical. The readers in PanScale.computeMetrics, measureHeight and onDraw, and in PanViewScale.updateLineWidth and its draw pass, all have to switch to the new names. Any other subclasses or users of these fields still need a look. `pointsX` seems unused here, so I leave it as it is. A test should pin down the computed pixel metrics and the tick arrays drawn, so that no value gets swapped during the renames.